ChartLambda casts its arguments to Pair3 in its key-selector kinds, while the code that builds those pairs now uses Kotlin's standard Pair. The casts should match the standard type, so these kinds stop failing or disagreeing at runtime and the file compiles against the shared types.

ChartLambda implements Function1 and picks its body by kind. Three kinds read a pair argument. Kinds 2 and 13 cast it to Pair3 and build keys from item.first, with the prefixes "o" and "hki". Kind 4 casts it to Pair3, takes first as a DurationValue and formats it with MatchCardKt.formatPlayerName. Elsewhere the project is moving from Pair3 to kotlin.Pair. For example, DatabaseQueries and SequenceTransforms now build new Pair(...). If a producer now hands a kotlin.Pair to these kinds, the Pair3 casts would fail with a ClassCastException, so the types have to agree.

The simplest fix is to switch the three casts to kotlin.Pair and import kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. This matches the other files. A wrapper that converts between the two pair types would keep two parallel types alive for no gain. Only the cast type changes. Reading .first stays the same, and so do the key strings. A test should pass a kotlin.Pair to kinds 2, 4 and 13 and check the exact keys that come back, such as "o" followed by the first value. I still need to check which callers feed these kinds and whether any of them still build Pair3.